The binding for the crop selection toolbar names its fields differently from the view IDs in the layout. The back button is exposed as backButton although its ID is back, and the heading is exposed as heading although its ID is cropSelectionHeading. Anyone reading a screen has to keep a mental map between the layout and the code, and the enclosing soil test crop selection binding has the same mismatch. Callers should reach these views as back and cropSelectionHeading, so that each field name matches its layout ID.

Right now CropSelectionBinding2 looks up three views inside an AppBarLayout root. It finds R.id.back, which per the comment comes from the io.ak1.pix R class, and stores it in the field backButton. It then finds searchInput, and finally the app's cropSelectionHeading, which it stores as heading. If any lookup fails it breaks out and throws a NullPointerException naming the missing ID. Otherwise it casts rootView to AppBarLayout. The lookups themselves are fine. The problem is only that two of the three field names do not match their IDs, so the class does not follow the usual rule that a binding field is named after its ID.

I'll rename the fields, the constructor parameters and the locals in bind() to back and cropSelectionHeading. I'll leave searchInput as it is, because it already matches. I could instead rename the layout IDs to fit the fields, but back belongs to another package's R class, so that ID isn't mine to change. The app ID may also be referenced elsewhere. Renaming on the Java side is the smaller change. The lookup order, the IDs, the AppBarLayout cast and the error message all stay exactly as they are.

The parent SoilTestCropSelectionBinding gets the same treatment. Its field toolbarContainer becomes toolbar, and noCropsText and progressBar are renamed to match their IDs, but confirmButton keeps its name although its ID is confirmBtn. Any code that still reads backButton, heading or toolbarContainer will stop compiling, so I still need to look through those callers. A test should bind a layout that has the three views under an AppBarLayout root and check that back and cropSelectionHeading point at the expected views. It should also check that a missing view still produces the "Missing required view with ID: " exception.